When the system re-creates the clock-editing screen, for example after a rotation or after the process is reclaimed, it cannot restore it. Re-creation should work, and the screen should come back editing the same time and the same slot.

Right now EditClock has only a constructor that takes hour, minutes and Position. The framework re-creates a fragment reflectively through a no-argument constructor, so re-instantiation fails. Even with such a constructor, the fields would come back at their defaults. Position decides which "time"+Position key the save writes to, so a fresh default would probably write to the wrong slot.

I'll add an empty public constructor and keep the existing three-argument one, so current callers don't change. In onSaveInstanceState I'll put hour, minutes and Position into the bundle. In onCreate I'll read them back only when savedInstanceState is non-null, so a fresh construction keeps the values the constructor set. A cleaner route would move everything to setArguments with a factory, but that means changing every call site. Saving state covers the re-creation case with no wider change. A test should rotate or re-create the fragment and check that the restored hour, minutes and Position match, and that saving still writes to the original slot.